The recommended-platforms strip on the public platform page, the subscription list and the personalised feed's ctmedia list still use the old official-account detail entity. The rest of the app is moving to the political official account entity. These screens should take, store and hand out that entity so that recommendations, subscriptions and feed data share one model and still open the correct account detail page.

PublicPlatformRecommendView keeps a List of PlatformDetailEntity. setPlatforms takes that list, and a null or empty one only hides the view. populateItems stores the list and rebuilds the item views. getmPlatformList returns the stored list, which PublicPlatformFragment reads to find the tapped account. IndividuationListEntity.getCtmedia probably feeds this view, and its element type is switching to POADetailEntity. So the view's field, setter, populate method and getter all have to take POADetailEntity. Keeping a conversion layer back to PlatformDetailEntity would just copy fields for no gain. Within this file the change is purely a type swap. The null and empty hiding, and the rebuild on every call, stay as they are.

The knock-on effect is getAccountId. On the new entity it probably no longer returns a String. Callers that put it into the "accountid" extra therefore build a string by concatenating with "". PublicPlatformDetailActivity still needs a look to confirm it reads that extra as a string. The item binding inside populateItems should also be checked: its getters for name and avatar must exist on POADetailEntity with matching types. A test should load ctmedia data into the view, tap an item, and check that the detail intent carries the right account id as a string. It should also confirm that an empty list hides the view and leaves earlier items in place.